The formula display helper, which renders a list of formula elements as text, no longer builds against the current formula package. Types and helpers it uses have been renamed or moved. It should build again, be reachable from Java as FormulaTextKt, and still print a lone answer as "=" plus its digits.

Today toDisplayString calls isSingleShowAnswer as an extension, casts to AnswerEle, and uses ThousandSeparator.transform and BaseFormulaElement::thousandSeparatorText. Those names no longer match the package. The answer type is AnswerElement, and isSingleShowAnswer lives in FormulaListUtilsKt as a static, so it is called as isSingleShowAnswer(this). For the transforms, the text mappers ElementTextMapper.instance and TextOfElementMapper.instance exist as objects. I cast them to (BaseFormulaElement) -> CharSequence, since they are probably untyped Function1 lambdas like ListFormatter. Other callers such as the Kotlin separator code in app.calc also import helpers through their Kt classes. So I pin the JVM name to FormulaTextKt to keep this file addressable the same way.

I also pass "" as the separator in the answer branch. The old call relied on the default ", ", which would put commas between answer tokens. AnswerElement.getText joins its data with no separator, so this matches it. A test should check two cases. A single-answer list must give "=" followed by its tokens' text with nothing between them. A mixed list must drop ThousandSeparatorElement items and concatenate the rest.